After the user picks a different day on the menstruation calendar, the stage card can briefly show the stage for the previously selected day. This happens when the background map refresh finishes before the new date has reached the main thread. The stage shown should always match the day the user most recently chose, whichever of the two operations completes first.

Right now setDate calls mCurDate.postValue(curDate) and passes curDate straight to loadMenstruationStage, because postValue does not update mCurDate immediately. The map-refresh path is different. After it stores mDayStatusStageMap, it posts a task that calls loadMenstruationStage(mCurDate.getValue()). The comment there assumes the date is current by the time that task runs. But if the refresh is queued before setDate's postValue has been delivered, getValue still returns the old date. The stage is then recomputed against the new map for the wrong day, which can overwrite the correct result.

I'd rather not change setDate to use setValue, since it may be called off the main thread. Instead I'll keep a volatile field, mSelectedDate, initialised from mCurDate's initial value. setDate writes it right before postValue, and the refresh path reads it. The same-day check in setDate still compares against mCurDate.getValue(), so that comparison behaves as before. The refresh comment still describes the intent and probably needs only light rewording. A test should call setDate, then trigger a map refresh before the main looper drains, and assert the stage is computed for the new date.